When an advertisement item has an image but no title or author, the forum list shows the literal word "null" in the title and author text. This happens for both kinds of data the item binds, the card-list bean and the publish model. Users should see an empty field instead of "null" when either value is missing.

Both `setData` overloads in `ItemForun3` set `forum_comtent_tv` and `tv_author` by concatenating `getImageTitle()` and `getImageAuthor()` with an empty string. A comment on the first overload says why: concatenation turns null into the text "null" instead of throwing. That avoids a crash, but it is exactly where the visible "null" comes from. I want an explicit null check that yields an empty string and otherwise keeps the same string conversion, so non-string return types still render as before. I could switch to `String.valueOf`, but that also prints "null". `TextUtils.isEmpty` is already used nearby, but it only fits if these getters return strings, and it adds nothing for an empty value. A plain conditional is clear and avoids helpers. The comment about "null" no longer holds, so it goes.

The same fix goes into both overloads so the two bind paths agree. I'm leaving the image-url condition, the visibility, the glide calls and the click listeners alone. A test should bind a model whose title and author are null and check that both views show empty text. It should also check that non-null values still show unchanged.